The equipment attribute screen, like several other record screens, observes shared LiveData with the activity as its lifecycle owner. Its observers therefore outlive the screen's view and keep firing after navigation away. They then stack up on every return visit and react to values meant for other screens. Leaving the screen also calls removeObservers with the activity, which drops every activity-owned observer on that LiveData, not only this screen's. Each screen's observers should live and end with that screen's view.

Today RecordEquAttributeFragment subscribes to getEquAttribute() and getFromQR() with requireActivity() as the owner. The back handler calls removeObservers(requireActivity()) before it sets the Zone "0" reset value and navigates. Because the activity outlives every fragment view, each visit adds another observer that lives as long as the activity. The removeObservers call is a blunt fix for this: it silences this screen's observer, but it also drops any other observer that the activity owns on equAttribute. Sibling screens such as the scan and report fragments probably register exactly such observers on the same shared view model.

The natural fix is to observe with getViewLifecycleOwner(). Observers then detach when the view is destroyed, and a return visit starts with one observer, not a stack. I keep the explicit removeObservers in the back handler, but with the view owner, so the Zone "0" reset set right after it does not reach this screen's own observer while the view is still alive. The existing guard that skips Zone "0" stays as a second line of defence. I also correct the comments: setEquAttribute sets the value rather than posting it. Switching only this fragment is not enough, because the other fragments' activity-scoped observers outlive their views too. So the scan, report and preview fragments move to view owners the same way. The scan screen then needs to reset equAttribute on entry, because a new observer receives the last stored value at once and would otherwise act on an old lookup.

A test should pin down three things. A second visit to the screen fills it once per value change. Back navigation clears the attribute without the observer reacting. Another screen's equAttribute observer keeps working after this screen goes back.